The chapter-end "Remove ads" test only checks that tapping the button opens the charge page with the hide-ads URL. It never checks what happens when the user picks the product on that page. A regression in the purchase itself would go unnoticed: the hide-ads product might be bought as the wrong thing, or the page might never hear the outcome. The test should follow the purchase through. Play Billing should be asked for the hide-ads product, and when the user leaves it unpaid, the page should be told the purchase was canceled.

Today the test in ChapterEndAdTest waits until `host.current` is a WebChargeActivity, asserts that its "URL" extra contains `ServerUrls.hidAdUrl`, and stops there. Until now that was all it could do, because Play Billing stayed offline in tests. Now AppHost sets `fanread.playBilling`, and BillingManager takes its client from `BillingStandIn` when that property is set. So a test can reach the point where Play Billing shows a product and the user leaves it unpaid. The wallet top-up test in AccountJobsTest already does this for coins.

I follow the same path the wallet test uses, and I do it the way the page itself would. I fetch the charge page's HTML with Jsoup from the URL in the intent and select the single `button[data-action=startPay]`. Unlike the wallet page, this page keeps the product in `data-info`. I pass that to the WebView's "android" JsBridge with `sendNativeInfo`, as a startPay action. Reading the product from the page, rather than hard-coding it, keeps the test honest about what the page actually orders.

I then run the host until the WebView's last loaded URL contains "onPayResult". That is the app's script reply to the page. Its availability probably depends on the new WebView shadow that keeps the page URL across `javascript:` loads; without it, the hide-ads page mistook itself for another page. The test should pin two things. First, `BillingStandIn.flows.last()` is "hide_ad_30d", so the hide-ads order reached billing as that product. Second, the reply carries `"status":3`, the canceled result. I assume the last loaded URL is non-null once the page has loaded, so `!!` is acceptable here, but that is worth a look.